The video list callbacks keep their owning fragment in a field with an unclear name, `this$0`, and take it through a run-together constructor parameter such as `videohbfragment`. Every handler in the replay list callback reads through that field, so the error, non-success and success paths are harder to follow than they should be. I want the field and parameter to have plain, readable names in this callback and in its sibling live callbacks, so the three read the same way. Behaviour must stay exactly as it is: same views touched, same toasts, same order.

Right now `ReplayListCallback` extends `StringCallBack<HttpRoot<PageList<VideoListHBBean>>>` and keeps a `VideoHbFragment` in a package-visible final field called `this$0`. On error it makes `emptyView` visible, shows the network-failure toast, finishes the refresh and hides the loading view. On a non-success reply it hides loading, finishes the refresh, shows the empty view and toasts the server's `message`. On success it hides loading and finishes the refresh. It then shows the empty view and passes an empty `ArrayList` to `videoButView` when the list is empty, or hides the empty view and passes the list when it is not. Each of these steps goes through `this$0`, and that name gives no hint about what the object is.

The fix is a pure rename. The field becomes `fragment`, and the constructor parameter takes the same name, so the assignment needs `this.fragment = fragment` to get past the shadowing. One option the structure invites is turning these into inner classes of their fragments so the fields can be reached directly. That would move code between files and change how the callbacks are built, which is more than this needs. Keeping them as standalone classes that take the fragment, with just better names, is the smallest readable step. I also leave the leftover `getContext()` calls whose result is unused as they are, along with the literal `0` and `8` visibility values. The comments already explain them, and changing them is out of scope.

The field has no access modifier, so something else in the package could read `this$0` directly. I still need to search for that before renaming, along with any reflective or string-based access. For consistency I apply the same rename to `LiveListCallback` and `LivePlayCallback`, which hold a `VideoZbFragment` in the same way. Any statement inside them that touches the fragment has to be updated, including the `Context` lookup used to build the play intent.

A test should pin the behaviour so the rename cannot quietly change it. On error and on a non-success reply, the empty view becomes visible, `finishRefresh` and `hideLoadingView` both run, and the expected toast appears. On a successful empty list, `setData` gets an empty list rather than null. On a non-empty list, the empty view is hidden and the same list is handed to `videoButView`.